When a therapist sends a rehab prescription plan, the price field is only checked for being completely empty. If it contains something that is not a number, such as "." or only spaces, the app crashes while building the request. That happens both when saving the plan and when creating the order for a patient. The screen should instead tell the user the price is wrong and stay open so they can fix it. Nothing should change for valid prices.

Right now the send button's validation in AddKangFuChuFangActivity rejects only an empty tvCFName, tvCFDesc or price. Text made only of spaces gets through, and so does a lone ".". The price is parsed later, in two places. The plan-saving path does `(int) Float.parseFloat(...)`, which truncates, so 99.9 becomes 99. createFangAnOrder does `Double.parseDouble(...)` and keeps the fraction. Both throw NumberFormatException on non-numeric text, nothing catches it, and the activity goes down.

The validation block itself suggests tightening the check there, for example by trimming or pre-parsing before dispatch. I'd rather guard each parse directly. Each path parses differently, and the parse is the real point of failure. A try/catch around each parse that shows a "方案价格有误" toast and returns before anything is sent covers every way of reaching those methods, not just the button. Returning early matters: planName and planDesc have already been read, but no request has been built, so bailing out leaves no partial state. I'm leaving the truncation and the float/double mismatch alone. That's a behaviour question beyond stopping the crash. I'll update the comments near the button check and at both parse sites to say bad input is refused rather than thrown.

A test should enter "." and "   " as the price and trigger both the plan-save and order paths. It should check that a toast appears, no request goes out, and the activity survives. It should also confirm that "99.9" still becomes 99 on the save path and stays 99.9 on the order path.